When someone opens one of the app's search links from outside (for example a "search?q=…" link), the main screen opens on Explore, but the page the user actually sees is not the one the search ran for. The results land on the Fitness page while a different tab is selected. A search link should show its results on the visible page. Review links and deal links by product id also need guarantees, since a guest's login prompt returns through the deal link. That deal link should open the deal, or, for users in the A/B test, the deal on its business.

Today the SEARCH_CONTROLLER branch in DeepLinkUtils builds an intent for MainActivity. It sets the Explore fragment tag, puts "selectedTab" as 1, and attaches the query through attachExploreFitnessQueryParams. The parameters are Fitness's. The explore/fitness link already opens Fitness at index 0. So a search link carries Fitness parameters and then asks the pager for a different page. Fitness probably does run the query, but the user lands on another tab.

The obvious fix would be to move the parameters to whatever tab 1 is. But everything around this branch treats search as a Fitness search, including the helper's name and the explore/fitness index. I'd rather change the selected index to 0 and rewrite the comment to say the tab is Fitness, matching explore/fitness. The intent keeps everything else: the same fragment tag and the same query attachment. Only the page choice changes.

The existing test in outsideLinksOpenTheirScreenOnce didn't catch this. It searches the whole decor view for "Still Water Spa", and a ViewPager keeps neighbouring pages alive, so text from a page that is not on screen probably still counts. The check has to be scoped to the current page. I'll find the explore_content_viewpager, take the single ExploreFragmentV2 from the activity's fragment manager, and look up the child fragment by the pager adapter's "android:switcher:<id>:<currentItem>" tag. Before the pager populates, that lookup can be null or the view can be unlaid. So the helper returns an empty list in that case and lays the view out before reading texts, which lets idleUntil keep polling instead of failing. I'll switch the query to "pilates" and wait for "Shoreline Pilates" on that page, which ties the assertion to the fitness data. I'll still check that the query text "pilates" shows somewhere in the window, so the search field reflects the link.

The same test should also cover a review link, location/9001/review/4001. It should start ReviewDetailsActivity and show the review text "Lovely teachers and a calm room." I'll update the doc comment's list of screens to include a review. Whether the review route already works, and whether the fake data for location 9001 and review 4001 exists, still needs a look alongside this.

Deal links by product id get their own test, dealLinkByIdOpensThatDeal. I'll build the link with getProductDetailsUri(9001, 701), because that is the link a guest's login prompt returns to. For a normal signed-in user it should open DealDetailsActivity with deal_details_name reading "Intro Offer: 3 Classes". Then I'll sign in as the A/B tester through signInWithFlags("dana.quinn@example.com") and open the same link. It should land on BusinessDetailsActivity, showing the deal name together with "View all qualified classes". That page also needs layOut before reading texts, since the row may not be measured yet. The test needs the signInWithFlags and layOut helpers. Whether the flagged routing already exists in the link handling, or whether the fixture data is present, is probably something I still have to check elsewhere.

These tests should pin down three things. Search must land on the visible Fitness page, not just somewhere in the hierarchy. Review and deal-by-id links must each start exactly the activity named. The A/B split must send the same link to different screens depending on the user's flags. The existing settings check stays as it is.